Text on the menu buttons in the address dialog comes out too large on high-density phones. The buttons are sized from the window, but their labels overflow or crowd them. The same oversized text shows up in the payment entry dialog, the decoration chooser and the help pop-up. On a dense screen, a label should appear at exactly the menu button text size the resources define, as it already does at baseline density. Importing a contact into the address dialog also leaves several database cursors open, and they should be released once they have been read.

Each button in the dialog's setup methods gets its width from the window width, its height from `pHelper.get_menu_button_height()`, and its text size through `setTextSize(context.getResources().getDimension(R.dimen.menu_button_text_size))`. The one-argument `setTextSize` treats its number as scaled pixels. `getDimension`, however, returns a value that has already been converted to pixels for the current display. The density factor is therefore applied twice. On a baseline-density screen the two readings happen to match, which probably explains why nobody noticed. On an xhdpi screen the label ends up about twice the intended size, and on denser screens it gets worse.

The cleanest fix is to say what the number really is: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, passing the same `getDimension` result. That sets the text size to exactly the pixel value the resource resolves to. I considered two other options. One is switching to `getDimensionPixelSize`, but that rounds to an int, still needs the unit argument to be correct, and buys nothing. The other is dividing by the display density before the call, which is more arithmetic for the same result and is easy to get wrong again at the next call site. Moving the size into the layout XML would also work, but these dialogs set every button dimension in code. Keeping the size beside the width and height is more consistent. `TypedValue` needs importing. The pattern recurs in every init method of this dialog: the main view, the unknown view, the phone and email views, the contact import button, and the manual entry buttons. I want all of them changed together so none of the labels is left at the wrong size.

The same misuse appears in `PaymentEntryDialog`, `DecorationChooserDialog` and `PopUpHelp`'s message text, and those get the identical treatment. Whether a user's font-scale setting still affects the result now depends on how the dimen resource is declared. If it is declared in sp, `getDimension` probably already folds that scale in, so nothing is lost by passing pixels. That declaration is still worth a look.

In the contact import path, one `cursor` variable is reassigned from query to query: email, then phone, then the display name, then the structured postal address. None of the earlier cursors is closed before the next assignment, so each import leaks them. I will close each one right after its value has been read and before the variable is reused. I am keeping the existing flow and not restructuring it with try/finally. The code already dereferences each cursor immediately after querying, so a null cursor would fail before the close is reached either way, and handling that is outside this fix. The postal cursor at the end also needs checking, to confirm it is closed after its data is read.

A test should open a screen on a dense configuration, such as the `+xhdpi` qualifier. It should assert that a button's, or the help pop-up's, `getTextSize()` equals `getResources().getDimension(R.dimen.menu_button_text_size)` within a small tolerance. That pins down that the size is applied once and not scaled a second time. Running at baseline density would not catch the bug, because both readings agree there. Cursor closing is harder to observe directly. If the content resolver can be faked, checking that each returned cursor reports `isClosed()` after an import would cover it.